Changing the distance unit, temperature unit or time format should refresh every open screen, whether the change comes from the drawer toggle or from the settings Done button. Today these entry points use differently named updaters in different packages, so the notifications are unreliable.

When the distance toggle changes, this listener writes KEY_DISTANCE through PreferenceHelper and then calls DistanceUpdater.notifyObservers() from the weather.updater package. SettingDoneClickListener instead imports its updaters from weather.updaters and calls refresh(). BaseFragment registers with the weather.updater classes through addObserver. Because callers point at two packages with different method names, a fragment probably does not hear from every path that changes a unit. I want one registry for each setting. That registry lives as nested classes in WeatherConstants, with register, unregister and update, and each one calls a typed callback such as onDistanceChanged on HourlyForecastListener.

I would rather move every caller onto that single registry than keep the old updater classes and adapt them, since keeping them leaves the duplication in place. Here only the import and the call change, and update() still runs after the preference is saved, so observers read the new value. The temperature and time-format listeners, SettingDoneClickListener and BaseFragment need the same switch. The old updater packages probably need removing once nothing refers to them, and I still need to check that. update() walks over a copy of the observer list, so an observer that unregisters during its callback is fine. A test should check that flipping the distance switch calls onDistanceChanged on a registered listener and that the listener sees the saved value. It should also check that a listener removed by onDestroy gets no call.